The handler for topic-list replies on the forum report-management screen is hard to follow. Its flag and the call in its fallback path are named for invites, overlays and ad screens. None of that matches what the code does. Readers, and anyone grepping for topic refresh or avatar handling, are misled. The screen's behaviour must stay exactly as it is.

Today the handler clears the load state and checks the reply. For a "report"-scope reply whose request id matches a nonzero pending id, it sets chooserOptionSucess, reads "count" and calls setTopics. Otherwise it calls ForumReportMgrActivity.markInviteOverlay. That method rebuilds the topic rows from forumMgr's cached "report" topics, reusing rows by tid. It has nothing to do with an invite overlay. The flag really means "this reply matched our pending request". Similar mislabels run through the activity: shouldLaunchAdScreen cancels avatar loads, updateAdScreenCanLaunch loads visible avatars, and getAdScreenIntent is what the back listener calls, so it probably closes the screen.

I'm renaming rather than restructuring, so I rename the flag to matched and the method to refreshTopicItems. That means changing the static wrapper, the private method, its call in the initial load path and the javadoc reference in rebuildPostItems. Alongside that, shouldLaunchAdScreen becomes cancelAvatarLoads, updateAdScreenCanLaunch becomes loadVisibleAvatars, and getAdScreenIntent becomes close, with its caller in ReportBackListener updated. Behaviour must not change. The zero-id guard, the other-scope fallthrough and the count rule all stay. Any existing test should pass unchanged. One worth pinning down: a non-matching reply refreshes from the cache instead of calling setTopics.